The four dialog listener classes used by AlertDialogRunnable (positive click, negative click, close button, dismiss) each take the runnable as a first constructor argument that they never store or use. The PositiveClickListener comment even says so ("outer is not kept"). This dead parameter misleads readers into thinking the listeners depend on the runnable. The constructors should take only what each listener actually needs.

Today AlertDialogRunnable builds its dialog and passes `this` as the first argument to PositiveClickListener, NegativeClickListener, CloseButtonListener and DismissListener. Each constructor declares that argument as `outer` and then ignores it. It only assigns the callback, the oncancel runnable, or the AlertDialog to its fields. The parameter looks like a leftover from when these listeners were inner classes with an implicit outer reference. It adds noise, and it suggests a coupling to the runnable that no longer exists.

I could keep `outer` and store it for possible future use. But nothing in the listeners needs it, and holding the runnable from a dialog listener would only prolong its lifetime for no benefit. So I drop the parameter from all four constructors and update the four call sites in run(). I also trim the "outer is not kept" remark from PositiveClickListener's doc comment, since there is no longer anything to explain. Behaviour should stay identical, because the same callback, oncancel and alert values still reach each listener. Any other caller of these constructors still needs a look, since it would now fail to compile. A test would confirm that positive, negative and close actions still run their callbacks. It would also confirm that dismissing the dialog still removes it from WebAppActivity.showingDialogs.